The option-styling helpers (rightView, wrongView, notAnsweredView, rightMultiView, wrongMultiView, normalMultiView, plus cannotAnsView and answeredView in the number adapter) take the target view as their first argument. Call sites read clumsily. They should instead be called directly on the view, so styling reads naturally and consistently across screens.

In SubTwinsQstFragment, each option view `tv` is styled inside `tv?.also { ... }`. The choice depends on whether `question.right_answer` or `question.answer` contains `choiceName[index]`, with a single-choice branch and a multi-choice branch. Each call passes `it` plus the label, such as `rightView(it, choiceName[index])`. QstNumAdapter does the same with `this`. The helpers are plain functions that take the view as a parameter, even though every caller already has the view as its receiver or `it`.

I'm turning these helpers into extension functions on the view type. Calls then become `it.rightView(label)` and, inside the adapter's receiver scope, just `answeredView(text)`. Every call site uses the same label and the same branching, so behaviour should not change. The helper definitions, wherever they live, need their signatures converted. Other callers probably exist and need a look. A test should pin down that right, wrong and unanswered options, and answered, unanswered and unanswerable numbers, still get the same styling.